The time-limited LRU cache class is named FilterTab, which says nothing about what it does. Anyone reading the download, signing or RSA code that calls its static helpers is misled. Give the cache a name that describes it, with all callers following and behaviour unchanged.

The generic cache class holds a LinkedHashMap, a running size and maxSize, plus timestamps per key. It also carries static helpers: byteLength, handleMessage and logWarn. All of that sits under the name FilterTab. The string-specific subclass has the same problem with InkeDialogTwoButton. In the string download loop in BeautyTipView, readBytes is accumulated through FilterTab.byteLength, and the exception path logs through FilterTab.handleMessage. Neither name tells a reader where to look.

I'm renaming FilterTab to TimedLruCache and InkeDialogTwoButton to StringLruCache as a pure rename. I'm leaving the helpers on the cache class and not moving them to a separate logging utility. Moving them would touch more call sites and risk changing behaviour, and the goal here is only naming. Every caller has to follow the new name. That includes BeautyTipView, SignedUrlBuilder, BeautyTab and RsaUtil, and probably other files, so I'll search the whole project for FilterTab and InkeDialogTwoButton. Nothing should change at runtime. A test should check that the byte counting and progress callbacks in the download loop still behave the same, and that the project compiles with no remaining references to the old names.